The subtitle, favorite, search and category screens each open their own handle on the local `jadata.db3` database and never close it. The favorite-toggle update also leaves its lookup cursor open. Leaving a screen, or coming back to it, should not leave database handles or cursors open. Closing them stops the leaked resources from piling up over time and stops the warnings about unclosed objects.

Right now `openDB` in `SubTitleActivity` calls `SQLiteDatabase.openOrCreateDatabase` and keeps the result only in a local variable. It runs the query and returns the cursor. `onDestroy` closes `mCursor`, but no reference to the database remains, so it can never be closed. The subclasses `FavoriteActivity` and `SearchActivity` override `openDB` the same way, and `MainTitleActivity` does the same in `onCreate`. The favorite-update method closes `db` but not the cursor it read the row from.

I'll keep the database in a protected `mDb` field on `SubTitleActivity` so that the subclasses assign to the same field, and close it in `onDestroy` after the cursor. I'd rather hold a field than close the database inside `openDB`, because the returned cursor still needs the connection open.

`SearchActivity` probably calls `openDB` on every text change. It should reuse `mDb` when it is already set rather than open a new handle each time. The others reassign it; whether any of them can run `openDB` more than once while a handle is already open still needs a look. `MainTitleActivity` gets its own field and closes it in `onDestroy`.

A test should cover the history screen: after a pause/resume the first cursor is closed, and after destroy the replacement cursor is closed too.